Toast durations across the app are passed as bare integers (0 or 1) to the toast helpers, so a reader can't tell short from long at a glance. Call sites, starting with the import report in RecentsTask, should state the duration by its named Android meaning.

In RecentsTask the import routine builds a report, puts the text on the clipboard in some cases, and calls f_2.showToast with a literal 0 before invoking onResult with ImportSuccess. That 0 is the duration argument. It works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up elsewhere with showToast and showToastRes, including one place that passes 1 for a long toast. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not introducing a wrapper or a new constant, because the platform constant already carries the meaning and the helper signatures can stay as they are.

Behaviour doesn't change. The value is still 0, and onResult still runs after the toast whether or not any insert succeeded. The other call sites need the same treatment. The one that passes 1 becomes Toast.LENGTH_LONG, not short. Each of those files needs the import too. A test would only confirm that the import report still shows a short toast and that the callback still receives both counts.